Whatever the user had chosen for forced zoom under the old setting, this initialization step always ends with zoom forced on. It should keep the user's existing choice and turn zoom on by default only when no choice has been saved yet.

Right now this block reads the old force-enable-zoom value, writes it to "user_set_force_enable_zoom" through the editor, and passes it to FontSizePrefs via setForceEnableZoomFromUser. Then it calls setForceEnableZoomFromUser(true) unconditionally. That last call overwrites the migrated value, so a user who turned forced zoom off gets it back on. The comments show the intent: carry over the old user setting, and force zoom on only as a default.

I'll make the default call depend on preferences.contains("user_set_force_enable_zoom"). I'd rather not drop the default entirely, because fresh users should still start with zoom enabled. One thing to check is whether the editor's put has been applied yet when contains is called. If it hasn't, contains reflects the state before this run, which is what I want. If that assumption is wrong, the check needs to move before the put. A test should cover both cases: a stored false stays false, and a missing key ends up true.